The gift wall screen and several other adapters and view holders (the main fragment carousel, the short-video lists, the gift shop, the trends photo holder) still get their Context through an older accessor, getContext2(). That name is unclear and exists alongside the standard getContext(). The codebase should use a single, obvious context accessor everywhere, so readers are not left wondering whether the two differ. In the gift wall this covers the dp-based margins and widths of the head layout, and the Glide loads for gift images and avatars. Sizes, caching and fallback images must behave exactly as before.

In the gift wall's item binding, the head-avatar row gets a 3dp margin on the left and top. Its width is 25dp when there is a single sender and 40dp otherwise, and each of these is computed with ScreenUtil.dpToPx(getContext2(), …). The gift image and the avatars in loadHead also go through Glide.with(getContext2()). The gift image skips the memory cache and uses DiskCacheStrategy.SOURCE. The avatars keep the memory cache and fall back to the small-head background on failure. None of that logic needs to change. Only the accessor does. getContext2() is an unclear second name next to getContext(), and the same replacement is happening in the other holders (UserTrendsPhotoViewHolderK1, GiftShopActivity, the short-video lists), so this file has to match.

I'll point every call at getContext() and not keep getContext2() as an alias. An alias would keep two names for one idea, and that is exactly what I'm trying to remove. Before relying on this, I still need to confirm that the holder base class used here exposes getContext() and returns the same Context that getContext2() returned, most likely the item view's context. If it resolved to something else, such as the outer activity, Glide's lifecycle binding could shift. Once every caller across the project is converted, getContext2() can probably be deleted, but I'll search for remaining callers first. One related call site in MainFragmentforhuliao passes 3.0 to dpToPx, and that literal becomes 3.0f there, which suggests dpToPx takes a float. That is worth checking.

There is little to unit-test here. A check should confirm that the project compiles with no remaining getContext2() references. A manual or instrumented pass over the gift wall should confirm the 25dp and 40dp head widths, the 3dp margins, and the error images on failed loads.